The Indian sword is meant to set whatever living thing it hits on fire, but on a dedicated server it does nothing extra, because the handler that applies the fire only runs on the client. Single-player players see the effect, while people on multiplayer servers get a plain sword. The attack handler should run on both sides, so that hitting a mob with the sword on a dedicated server ignites it the same way it does locally. A test should show this working on a dedicated-server setup.

Today ModClientEvents subscribes to the FORGE bus with value = Dist.CLIENT, and its javadoc says plainly that a dedicated server never runs the handler. onDamageMobIndian listens for AttackEntityEvent, and that is what sets the target on fire when the player holds the Indian sword. Fire on an entity is server-side game state, so a handler limited to the client misses exactly the case that matters. The dedicated-server test even asserts that ModClientEvents is absent from the subscribers, which pins down the wrong behaviour.

The simplest fix is to drop the Dist restriction so the subscriber registers on both sides, and to remove the Dist import that is no longer used. I could move the handler into ModServerEvent, but that class is probably also only meant for one side, and the handler belongs to the sword logic no matter which side runs it. Renaming the class would be cleaner, but it would spread the change wider, so I am only updating the javadoc for now. I should check that onDamageMobIndian touches no client-only classes, because loading it on a dedicated server would break otherwise. Its imports show only LivingEntity, ModItems, the event type and the Forge annotations.

In the dedicated-server test I have to remove the assertion that ModClientEvents is not registered. ModClientSetup must still be absent and no renderers should be registered. I will add a test that builds a server World, equips a PlayerEntity with ModItems.INDIAN_SWORD in MAINHAND, spawns a DeerEntity from ModEntityTypes.DEER, posts an AttackEntityEvent and asserts the fire timer is 18 * 20 ticks.